When the platform closes a granted VR session before the worker can start it, VRSession requests a new session every time and has no limit. A platform that keeps refusing the start traps the app in an endless request-and-fail loop. The worker should stop requesting after a few refusals in a row. A session that later starts successfully should reset that count, so the limit never blocks normal use.

In run(), the worker calls _session.startSession(false, fileName). If that throws a session state exception, it checks _session.getState(). When the state is 7 (closed), it calls requestVRSession() again, and it always does so. If the platform closes every granted session before the worker reaches it, each grant produces another request, and this never ends. The class already has a _retryCount field. It is protected and starts at 0, and nothing in this path uses it. I'll use it rather than add a new counter, and add a private MAX_RETRY_COUNT of 3 so the limit has a name.

The re-request condition becomes state == 7 && _retryCount++ < MAX_RETRY_COUNT. The count only increases when the state really is closed, so a non-closed state leaves it alone. After a successful startSession the count goes back to 0, which means only refusals in a row count against the limit. The existing error log for "not closed" now also covers the retry-limit case, and it should print the count. The test should close every grant (the first 19), wait until the worker is idle, and assert that the number of grants stays under 20. It should then restore the real listener and request again, to check that a later session can still be granted.